The enum that `Live.getTypeface` takes has been renamed from `Live.FontStyle` to `Live.FontType`. This share-image helper still refers to the old name, so it no longer compiles against `Live`. It needs to use the new name so the build works again. The paints must keep the same fonts.

This helper sets up four static `Paint` objects for the share image. They are the title, subtitle, answer and hashtag paints. Each gets its typeface from `Live.getTypeface`, using the `SANS_BOLD` or `SANS_REGULAR` values of the font enum. That enum is now `Live.FontType`, so every `Live.FontStyle` reference here fails to resolve. Other callers that use the `TYPE_*` values are being moved over as well, including the popup, leaderboard, tutorial, invite screen, game info view, bump view and notifications adapter. I could keep a deprecated `FontStyle` alias in `Live` so nothing has to change at once. That would leave two names for the same concept, though, and the other call sites are all being updated anyway. So I rename the references directly.

This is a pure rename. The constant names `SANS_BOLD` and `SANS_REGULAR` stay the same, and so do the sizes and colors. The rendered output should not change. I should check that `FontType` still defines both `SANS_*` entries, since every other caller uses only `TYPE_*`. A compile plus one rendered share image would confirm the fonts are unchanged.